Every implementation of NFVBAdapter's extension interface has to override isHeadlineOrHighlight and avoidMargin, even though most of them (ads, modules, teams list) just return false. This is noisy boilerplate. New extensions should get the plain "not a big card, keep margin" behaviour without writing it out.

Right now NFVBAdapterExtension declares isHeadlineOrHighlight(int viewType) and avoidMargin(int viewType) as abstract methods. AdsExtension, ModuleAdapterExtension and the extension inside TeamsListAdapter each carry identical overrides that return false for both. So the common case is written out in every implementer, and anyone adding an extension has to copy it again.

I will give both methods default bodies in the interface that return false. Then I can drop the duplicate overrides from those three classes. Behaviour for them does not change, because they returned false anyway. I am keeping the methods on the interface rather than removing them, since the adapter still asks extensions about headline layout and margins. Any implementer that returns true still overrides and is unaffected, though I should probably search the project for other implementers. A test should check that an extension overriding neither method reports false for any view type, and that an override returning true is still honoured.